Paying by WeChat from the payment SDK's cashier never finishes. The cashier sends the payment request to WeChat, but when WeChat answers, the result reaches neither the cashier nor the caller. A paid order is never reported and the cashier stays open. A cancelled one leaves the page unaware. The wanted outcome: a WeChat success reports "0" to the caller and closes the cashier. A WeChat cancel tells the cashier page to cancel without calling back. Any other failure reports "-1" and closes the cashier.

Today, choosing "wechat" in the cashier through startPayWay builds a PayReq and hands it to WeChat. The existing test already checks the partner id, prepay id and MD5 sign of that request. After that, nothing in the app handles WeChat's reply. WeChat delivers the result by starting an activity with a fixed name in the app's wxapi package, and that activity does not exist yet. So callback.dlPayResult is never called, and the cashier activity is never finished or told to cancel.

I am adding that entry activity as a thin forwarder rather than trying to catch the result inside the cashier, because WeChat chooses the class by name. In onCreate it passes its intent to the WXAPI handleIntent. In onResp, errCode 0 sends "0" through UrlConstant.callback and finishes UrlConstant.mactivity. errCode -2, the user cancelling, only calls UrlConstant.wxcallback.wxCancel, so the cashier stays open and the user can pick another way to pay. Every other code sends "-1" and closes the cashier. In all three cases the entry activity finishes itself. It probably also needs a manifest entry that WeChat can start, and that still needs a look.

The test needs a helper that clears the cashier's pending starts, triggers wechat through js with the prepay parameter string, and builds the entry activity from the next started intent. The cancel case should pin three things: the entry activity is finishing, the cashier's last loaded URL is javascript:cancelPay(), and results stays empty. The paid case switches the test's WXAPIFactory to paid, resetting it in a finally block so later cases are not affected. It should then assert that the cashier is finishing and that results is exactly "0".